The login test's helpers, which find an activity's view binding and read a named view from it, are package-private. Tests in other packages, such as new account-binding tests under the useraccount package, need the same lookup. Make the helpers usable from those tests without copying them.

LoginActivityTest holds two static helpers. binding walks an activity's class hierarchy looking for a field named _binding, binding or mBinding. view reads a public field by name off a binding object and casts it to the wanted View type. Both have no access modifier, so only tests in com.selnenex.mobile.ui.login can reach them. The new PhoneAccountTest sits in that same package and could use them as they are. AccountBindingTest sits in the useraccount package and static-imports both, so it cannot compile until they are public.

I could copy them into a shared test utility class. Making them public is the smaller step, and the lookup stays in one place. The login package's own tests keep working, since nothing in the helpers' behaviour changes. The real check is that AccountBindingTest compiles and finds bindings on the useraccount screens. That depends on those screens naming their binding with one of the three recognised field names, which I still need to confirm.